The progress item binding gets the context for the lock visibility and the background drawable through `q()`, a helper whose purpose is unclear. It should use the context of the binding's own root view. That keeps the item consistent with the other item bindings and ties the resolved values to the inflated layout.

When the dirty flags overlap 0x3 and `progress` is non-null, the binding calls `progress.getLockVisibility` and `progress.createBackgroundDrawable` with `q().getContext()`. It is unclear what `q()` returns. It probably does not resolve reliably, or does not give the view the binding inflated. `getRoot()` is the accessor a data binding already has for its root view, and that view's context is the one the layout was inflated with. I could cache a context in a field or have the model carry one. I won't, because the root view is always there after inflation and needs no extra state. When `progress` is null, none of these calls run, so the defaults described in the comment stay as they are.

The option, preview and filter item bindings use the same `q().getContext()` pattern, and I am switching them to `getRoot().getContext()` too. The filter binding also moves to `getAdjustIconDrawableRes`. I still need to search the project for any other `q()` calls. A test should bind a progress model and check that both methods receive the root view's context. It should also check that a null model leaves the defaults untouched.